The Robolectric test classes (LiveTest, DataTest, CircleTest and probably others) each carry their own private copies of the same helpers. Each has its own way to wrap a success API answer, read the request log the fake server writes, find a shown text and tap it, and read the latest toast. The copies have drifted apart: some climb to a clickable parent and others to one with a click listener, and some cannot read a plain toast. These helpers should live in one shared place, so every test taps, reads logs and checks toasts the same way.

Right now LiveTest defines a private ok that wraps data in the API's success envelope (code 200, empty msg). Its requests() reads requests.log from the server's data dir unconditionally, so it would throw if the app had made no request yet. Its tapText finds a shown TextView whose text equals the given string and climbs parents until one reports isClickable. Its toast() reads the latest ShadowToast, preferring the plain text and falling back to the TextView in the app's custom toast view. DataTest and CircleTest hold near copies: CircleTest's ok and log, and DataTest's log, tap, find and toast. They do not agree. DataTest and CircleTest climb on hasOnClickListeners and check whether the log file exists. DataTest's toast only reads the custom view, so a plain toast would break it.

The cause is that AppRun, the harness every test already uses, has no such helpers, so each test class grew its own. I want to move one version of each into AppRun: a static ok, an instance log() on the run since it needs the server's data dir, static find and tap, and a static toast. Then the test classes can import them statically. For each one I pick the most forgiving variant. log() returns an empty string before the first request. toast() handles both plain and custom-view toasts. tap throws an AssertionError that also prints the visible text under the root, so a failing tap shows what was on screen.

For tap I choose hasOnClickListeners over isClickable. A view can be marked clickable without any listener attached, and then the climb stops at a view whose performClick does nothing. Climbing to the view that actually listens is what a finger tap reaches in practice. This changes LiveTest's behaviour, so I need to check that each tap there still reaches the same handler: the 主播 tab, the Ivy and 系统通知 rows in the chat list dialog, 收藏 in the share popup, and 取消 in the overlay-permission dialog. If an item relies on a clickable-but-listenerless row, the climb now goes further up and could hit a container's listener.

DataTest's ok replaces single quotes with double quotes before wrapping. That convenience is specific to it, so I keep a thin local ok there that does the replace and delegates to AppRun.ok. CircleTest's tap also idles for 800 ms after clicking, so it stays as a small wrapper around AppRun.tap rather than a bare static import. Everywhere the callers switch from log(run) to run.log(), and LiveTest's requests() just returns run.log().

Other work follows from this. AppRun needs imports for File, Files, StandardCharsets, TextView and ViewGroup if it lacks them. The test classes lose imports that become unused, such as ShadowToast, ViewGroup and TextView in DataTest and StandardCharsets in CircleTest. I should not drop File or Files from a test without checking that nothing else in it still uses them. LiveTest's static imports of ok, tap and toast must not clash with any remaining local method of the same name.

The existing tests are the check: every Live, Data and Circle scenario should pass unchanged after the move. That covers the chat list taps, the share sheet, the floating-window dialog, the data-table row tap and the toast assertions. It would also help to confirm that run.log() returns "" rather than throwing when called before the app has sent anything. A tap on missing text should fail with a message that names the text and lists what was shown.